The "too many groups" alert in EditGroupFragment still uses the old single-button dialog. Other screens are moving their alerts onto the shared widget dialog family, which already includes TwoButtonDialog. This alert should join that family too, so it looks and behaves like the rest. It should still show the same message and a single OK button that closes it.

Right now showTooManyGroupsAlert builds a SingleButtonDialog on fragment.groupActivity. It sets the alert_group_too_many string through setMessage and attaches the comment_dialog_btn_ok label with a GroupAlertConfirmListener via setButton. Nearby screens such as NewStockDetailFragment, InduFundFlowStockRankFragment and NewStocksWaitMarketFragment are switching from FbAlertDialog and CommonDialog to TwoButtonDialog, which uses setTitleText, setCancelButton and setOkButton. This class already imports TwoButtonDialog. So the single-button case should use OneButtonDialog, the one-button member of the same family, with setTitleText and setOkButton.

The OK listener only needs to dismiss. I'll use a plain dismiss listener, DialogDismissListener, in place of GroupAlertConfirmListener. I still need to check that it exists and dismisses the dialog it is given. I also need to check that GroupAlertConfirmListener has no other users before dropping it. The comment about the fragment needing to be attached still holds, because the dialog is still built on groupActivity. A test should confirm the dialog shows the too-many-groups text, has one OK button, and closes on tap.